On the "more" settings screen, a guest who taps personal data is sent to log in. After logging in and returning to the same screen, tapping personal data again should open the identity-authentication screen instead of failing.

When a token is present, the personal-data click handler in UserCenterMoreAty compares the audit status by calling status.equals against "已审核", "待审核" and "黑名单". If the screen was opened by a guest, status was probably never filled in, because it likely comes from a request made only while logged in. After signing in from the login screen, the user comes back to the same activity with status still null, and the first equals call throws. I could refetch the status when the screen resumes, but that adds a network round trip and still leaves a window where status is null.

The smaller fix is to flip each comparison to "…".equals(status). A null status then falls through to the final else branch, which already starts AuthenticationAty with canChange. canChange may still hold its default at that point, which I need to check. The test opens the screen as a guest, taps ss_user_center_more_grzl and expects LoginAty. It then signs in, taps again and expects AuthenticationAty.